The privacy policy page in the WebView cannot see the JavaScript globals the app injects, such as ZSFApi and civet_emp_country. The page needs these values at runtime to call the right service and show country-specific content. They should be present in the page that actually gets displayed.

Right now the controller builds a script string that declares globals such as ZSFApi (from ConfigSetJni.getZSF_NEW_WS()) and civet_emp_country (the escaped country). It runs webEngine.executeScript(script) right after building it, before the state listener is attached and probably before the page finishes loading. Those variables land in whatever document is current at that moment. When the policy page loads, its new document replaces that one, and the globals go with it. The page never sees them.

The fix is to run the script inside the existing stateProperty listener, in the SUCCEEDED case, before reading the title. That puts the variables into the loaded document. The catch is that page scripts that run during load still won't find them. Only code that runs later, such as handlers or deferred calls, can read them. That is probably fine here, but the page's JS still needs a look. SUCCEEDED also fires on every navigation, so the script runs again each time, and redeclaring var is harmless. A test should load a page and check, after SUCCEEDED, that civet_emp_country equals the given country.